The bills screen does not react when it should. After a bill is paid on the bank's page, the bill list often does not reload. After the user picks a bill period on the filter screen, the list keeps its old filter. The screen's event handlers listen for unrelated event types, and each handler posts the event it receives straight back onto the bus. The screen should reload once after a successful payment and apply the chosen filters once when the user returns. This should work even if the event was sent before the screen registered, and no event should be handled twice.

Today the two sticky subscribers in PaymentsFragment take ApiRating and ApiBase. Those are not the events the payment flow or the filter screen send, so the handlers probably never fire for the cases they are named after. When they do fire, they call post(event) with the event they just received. That sends it back to every subscriber of that type, this handler included, which at best handles it twice and at worst loops. They also never clear the sticky event, so it would be delivered again each time the fragment registers.

I'll have the handlers take the events the senders really use. One is a payments-updated event, which the payment view model posts as sticky once the bank accepts a payment. The other is PaymentsFiltersChoose. The filter screen currently sends it with a plain post, so it is lost if the bills screen is not registered yet. That call needs to become postSticky. Each handler then calls removeStickyEvent(event) before doing its work, so it runs once: loadPaymentsForYear for the update and setFilters(event.getFilters()) for the filters. A plain non-sticky subscription would be simpler, but the fragment is usually not registered while the bank page or the filter screen is on top, so stickiness is what makes the update arrive. While I'm here, the delegate factory is now a top-level createPaymentsDelegate whose parameters are named paymentsItemListener and linkClickListener, so the lazy delegate must call it with those names.

One thing still needs a look. The filter screen also sends the same selection as a fragment result, so setFilters may be called twice if something still listens for that result. A test should check that a sticky event posted before registration triggers exactly one reload or one filter update. It should also check that registering again afterwards triggers nothing, and that handling an event never sends it to the handler again.